The copy, rename and create screens use their own file entry class that keeps its own path, open mode and name and repeats the name, parent-path, file and exists logic the shared FileItem already has. Listing results (HybridFileParcelable) extend FileItem, not this class, so those screens cannot take them directly. It also treats ssh:// and smb:// paths as network files, though CloudProvider has no SMB or SFTP kind. The entry should become a kind of FileItem with one set of path and mode rules, and still answer the questions those screens ask.

Today FileEntry is a standalone class with public path, openMode and name fields. It has two constructors: one takes a full path, and one takes a parent path and a name. Most of its methods copy logic that also lives in FileItem: getName cuts the last segment, getParent walks back to the previous slash and returns "/" at the root, and getFile, exists and isLocal are simple wrappers. attach(context) only turns a null or UNKNOWN mode into FILE. Beyond that, it guesses SFTP and SMB from the "ssh://" and "smb://" prefixes. That guess decides whether a directory gets a trailing slash and whether getOutputStream throws.

The need is one shared model. Listings produce HybridFileParcelable, which is a FileItem, and the copy and rename screens want a FileEntry, so two parallel types describe the same thing. I will make FileEntry extend FileItem and move HybridFileParcelable under FileEntry. Then a listing result is a FileEntry and, through it, still a FileItem. FileEntry keeps only what FileItem lacks: isDirectory, relativePath, the provider checks and the output stream. Path, mode and name come from FileItem through super(mode, path).

I considered keeping the prefix checks for SFTP and SMB. They do not match the rest of the code, because the mode is a CloudProvider and it has no SMB or SFTP value. No mode can say "network file", so the prefix guess is a second source of truth. isSftp and isSmb will return false, and requiresTrailingSlash follows them. The parent-and-name constructor then joins the two with a single slash and no longer adds a trailing slash for directories. A null parent is treated as "". For getOutputStream I will drop the throw for network paths, since no path counts as network now. I will keep isSftp, isSmb and requiresTrailingSlash as methods because callers probably still use them.

I will also add a (mode, path) constructor in FileItem's argument order, next to the existing (path, mode) one. attach becomes a call to FileItem's resolve(context). How resolve picks a mode for UNKNOWN still needs a look: it may read the path, not just fall back to FILE. FileExplorerActivity reads the mode right after attach, so that caller must switch from openMode to the inherited mode field, and getMode must return mode. The direction of the parent helpers flips: getParent(context) now delegates to the inherited getParentPath(context). I need to check that FileItem's version returns "/" for top-level paths and handles trailing slashes the way the old getParent did. The name-based constructor writes this.name after super, so FileItem's name field must be accessible and must win over a name worked out from the path.

Other places need checking. Any code that touched entry.openMode or entry.path directly must compile against the inherited fields. HybridFileParcelable's imports change. Code that relied on an IOException from getOutputStream for ssh or smb paths now gets a FileOutputStream attempt, which fails in its own way.

A test should cover these cases. Joining a parent with and without a trailing slash gives one separator, and a null parent gives "/name". A directory built from a parent path has no added trailing slash. attach on an UNKNOWN entry leaves a resolved mode that getMode returns. getParent matches getParentPath, including at "/". isSftp and isSmb are false even for ssh:// and smb:// paths. A HybridFileParcelable can be passed wherever a FileEntry is taken.